Toasts in the share and project screens are shown through `SafeToast`'s oddly named `show2()` instead of the ordinary `show()`. This happens in the share callbacks (success, failure, cancel), in the "common failed" guards before sharing when the model or its `getStatus2()` is missing, and in `onFailed`. Having two display entry points on one toast helper is confusing. It also blocks cleaning up that helper. Every toast in this activity, and in the related screens, should go through the standard `show()` call. What the user sees must not change: same text, same duration.

Every toast in this activity currently ends in `show2()`. That covers `onCancel`, `onComplete` and `onError` from the share platform, and `onFailed(String message)` from the presenter. It also covers the four guard branches in the click handler for `img_wechat`, `img_friend`, `img_qq` and `img_more`, which bail out with `common_failed` when `model` or `model.getStatus2()` is null. Each call builds a `SafeToast` with `makeText(context, text, Toast.LENGTH_SHORT)` and then calls the second display method. It is unclear why a separate `show2()` exists next to `show()`. Keeping both means every caller has to guess which one is right.

I want the whole codebase to use one display method, and `show()` is the obvious choice because it mirrors the platform `Toast` API that `SafeToast` imitates. Another option would be to keep `show2()` and make `show()` delegate to it. That would leave the odd name in place and keep every call site tied to it, so I prefer to move the callers. The `makeText` arguments stay exactly as they are: same context, same string resources resolved through `SystemUtils.getString`, same `Toast.LENGTH_SHORT`. Only the final call changes. I still need to check what `show2()` does differently from `show()` inside `SafeToast`. If it adds guarding, such as posting to the main thread or catching a bad-token failure, `show()` should probably provide that before callers rely on it.

This is not limited to one file. The same `show2()` pattern appears in `AllCompleteFragment`, `InviteAttentionActivity`, `ShareFragment`, `CreateProjectSuccessFragment` and `AccountManageActivity`, and probably elsewhere. All of them should move together. Some of those sites pass a string resource id directly instead of a resolved string. Some use `Toast.LENGTH_LONG`, and `CreateProjectSuccessFragment` passes a literal `0` for the duration. Those arguments should be carried over untouched. A project-wide search for `show2(` should find no remaining callers, and only then is it reasonable to retire the method.

Some edge cases need care. The share callbacks (`onComplete`, `onError`, `onCancel`) may be invoked off the main thread, depending on the share SDK. Whether `show()` copes with that the way `show2()` presumably did needs a look. The `InviteAttentionActivity` consumers run after an async file save, where the activity may already be finishing. The null-model guards in this activity must still return right after the toast so sharing never proceeds with missing `getStatus2()` data. I am not changing that control flow.

A test should pin down that each share outcome shows the matching message: `share_success`, `share_failed` or `share_cancel`. It should also check that clicking any share icon with a null model, or a null `getStatus2()`, shows `common_failed` and does not open a platform share. Finally, `onFailed` should display the given message verbatim. The build itself cannot confirm that nothing still calls the old method until that method is removed.